The SNS sign-in callback no longer fits the authentication classes it works with. It names its callback interfaces in an odd dollar-sign form, refers to a token-exchange type the activity no longer holds, and calls methods on the verify task and the activity that no longer match them. It also hands the social verification result to a comic-download callback, which is confusing and fragile. I want the Facebook, social login, open-web and token-exchange callbacks to build against the current API. The verify result should go to a handler meant for that check, so the login flow can be followed and maintained.

Right now SnsAuthCallback is one object that serves four callback roles: Facebook's, social login's, open-web's and token exchange's. It declares three of them as SocialLoginTask$Callback, SocialOpenWebTask$Callback and ExchangeTokenTask$Callback. That spelling is unclear. The activity now keeps a SnsTokenExchanger as verifyTask and clears its callback field, and it keeps a SocialOpenWebTask as authTask, so the exchange interface this class should implement is SnsTokenExchanger.Callback. The login and open-web callbacks should be written as ordinary nested types. After a Facebook token arrives, the class builds a SocialVerifyTask, stores it on activity.socialVerifyTask, and calls verifySocialAccount with a ComicDownloadCallback at action 1. That callback's name says nothing about verification.

I'm replacing that with a dedicated SnsVerifyCallback that takes the activity, provider, token and action. If the verify body says a Brivoro account exists, it starts a SocialLoginTask and passes a fresh SnsAuthCallback with the same action. Otherwise it hides progress and opens SnsSignUpActivity, filling it with the provider's name, email and thumbnail. On failure it hides progress and shows a toast. I'm keeping action 1 so the Facebook path keeps its meaning. The verify task's entry point becomes fetch. I considered keeping ComicDownloadCallback and adding more modes to it, but that would tie auth to an unrelated class. A single-purpose type is clearer.

Both success paths in SnsAuthCallback, the login response and the token-exchange key, now call activity.saveTokenAndFinish instead of completeLogin. The null-key case stays the same: when apiKey is null, nothing is saved and the user stays on the screen. The onFailure behaviour is left alone. I still need to check that SnsAuthActivity declares saveTokenAndFinish and that each task exposes the nested Callback interfaces the new names expect.

Tests should pin down four things. A Facebook token leads to a fetch with action 1. An existing account goes on to social login. An unknown account opens sign-up with the provider extras. A null API key never finishes the activity.